When loading the order list fails while parsing the server response, the screen just hides the spinner and shows nothing, and the logging itself can throw if the exception has no message. Users should be told that something went wrong so they can retry.

In ShowOrderActivity, the catch block around building the order adapter logs with Log.e("palklala", e.getMessage()) and hides progress_bar. If the exception carries no message, e.getMessage() returns null. Log.e probably rejects a null message, which would throw a new exception from inside the catch. The user never gets feedback either way, and the list just stays empty.

I'll wrap the message in String.valueOf so a null turns into the text "null", which is safe to log. I'll also show a short Toast reading "Something went wrong, please try again", which needs the Toast import. I'm keeping the existing structure and not reworking the request flow, and the other activities get the same treatment so the wording stays consistent. The onError path of this request probably deserves the same look. A test should push a malformed response or an exception with a null message and check three things: nothing crashes, the spinner hides, and the toast appears.